The phone-number code on the device confirmation number-selection screen calls the phone number library through unclear short method names (k0, V). These do not read as the library's public parsing and validity API, so the code is hard to follow and check. The calls should use the library's documented method names, with the same parsing, validation and error behaviour as now.

In DeviceConfirmationSelectNumberFragment, two places use PhoneNumberUtil. The first parses unconfirmedPhoneNumberStr with countryCode through k0. It then builds mPhoneNumber from getNationalNumber and getCountryCode and derives mCurrentCountryCallingCode and mCurrentCountryCode. The second, the isPhoneNumberValid check, parses phoneNumberString with currentCountryCallingCode through k0 and asks V whether the result is valid. Any NumberParseException is logged and the result stays false. The fragment already uses the readable getters on the parsed number, so k0 and V are the odd ones out. I am mapping them to parse and isValidNumber, their documented counterparts with the same arguments and return types. PhoneUtils has the same pattern. There h() and e() become getNationalNumber and getCountryCode, and H becomes getRegionCodeForNumber, so that file changes together with this one, and other callers probably need the same treatment.

I could route these calls through PhoneUtils helpers instead. I am keeping them direct, though, because each site handles NumberParseException in its own way. The comment above the first call relies on mPhoneNumber staying null so the later lookup runs. Passing a calling code where parse expects a region still needs a separate look; the renamed calls do not change it. A test should pin down three things. A valid number yields true, an invalid one yields false, and unparsable input yields false without throwing. In the first path, a parsed number should fill in mPhoneNumber and both country codes, and a parse failure should leave mPhoneNumber null.